The knowledge-point setup screen carries some needless clutter. It casts the list of answered questions to a pair type that the list probably already holds, and it checks the Android version against a bare number. Both add noise and lint warnings, and the bare number hides which release it means. Clean these up without changing how the screen behaves.

When the screen loads, it reads the current question from HomeworkGenerateTempStorage.getInstance().getmQuestionsDone() at mQuestionPosition. It casts that element to AQAPair before reading .question. Nothing else changes, so getmQuestionsDone() probably already returns a list typed to AQAPair, and the cast is redundant. I still need to confirm that return type. Once the cast goes, the AQAPair import has no other use in this class, so it goes too. The result is the same element and the same question field. The existing risk remains: mQuestionPosition defaults to -1 when the extra is missing, and that still makes the get fail. That is a separate problem and outside this cleanup.

In the group-expand code, enableExpandAnimation is turned on when Build.VERSION.SDK_INT >= 14. The nearby comment already says API level 14 is the reason NewApi is suppressed. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the comparison and its >= bound stay identical. I'm keeping the @SuppressLint as it is. To check the work, the class should compile without the import, and groups should still expand with animation on API 14 and above and without it below.